The Azurite test helpers live inside one fragment test class. Other tests, such as the photo-attachment tests, reach into that class to start the emulator and open the storage account. The image upload test keeps its own copy of the startup loop, with a shorter wait and its output sent to the console. Each test that touches blob storage should start Azurite and open the app's storage account the same way. The account should come back exactly as the app's connection string describes it, with no containers created beforehand. Then the tests exercise the app's own uploads against a clean emulator.

MarkDeliveryFragmentTest now owns two public static helpers. startAzurite launches azurite-blob on 127.0.0.1 port 10000 with in-memory persistence, discards its output, and polls a socket up to 300 times, 50 ms apart, before it gives up with "Azurite did not start". storage() parses R.string.azure_storage_connection_string, builds a CloudBlobClient, and calls createIfNotExists on the "images" and "ghy-test" containers. AttachPhotoFragmentTest calls both helpers through MarkDeliveryFragmentTest. ImageManagerTest has its own copy of the loop, with 200 tries, inheritIO, and a catch on any Exception. It also parses the connection string inline to read the blob back. This gives three ways to reach the same emulator, and one test class depends on another's internals.

I plan to move both helpers into a small TestStorage class in com.mi.directit, next to TestDispatch, which these tests already use as their shared harness. startAzurite keeps the version from MarkDeliveryFragmentTest: 300 tries, output discarded, only IOException caught while waiting. ImageManagerTest then gets the longer wait and a quieter console, and I am fine with both. I could instead turn the helpers into a base class. But the tests already run under their own runners and setups, so static utilities fit the existing TestDispatch pattern better.

storage() becomes a plain client over the app's account, with no container setup. The old comment gives the reason for the pre-creation: Azurite pretty-prints its error XML, so the SDK misses ContainerAlreadyExists when two first uploads race to create a container. Pre-creating in the tests hides whether the app's upload path copes with that race. Before I drop it, I need to confirm how the upload code creates containers and whether two uploads can really race on a fresh emulator. If they can, dropping the pre-creation probably makes the delivery and photo tests flaky, and the race has to be handled in the app's upload code, not in the tests. The per-test storage() calls in the setUp of MarkDeliveryFragmentTest and AttachPhotoFragmentTest existed only for that side effect, so they go too.

Other updates follow from the move. MarkDeliveryFragmentTest keeps its blob(url) helper, now built on TestStorage.storage(), and drops the CloudStorageAccount, CloudBlobClient, Socket and IOException imports. AttachPhotoFragmentTest's @BeforeClass calls TestStorage.startAzurite. ImageManagerTest's @Before does the same. Its download goes through TestStorage.storage(), which lets it drop the CloudStorageAccount, R, Socket and RuntimeEnvironment imports. I should also search for any other caller of MarkDeliveryFragmentTest.startAzurite or storage.

Checking this needs no new test. The existing ones should pass against an emulator that starts with no containers. ImageManagerTest still reads dc_DT10001_1.png back from "images" and compares the bytes. The blob helper in MarkDeliveryFragmentTest waits for each upload and downloads it from its container. If any of these fail only on a container-already-exists error, the upload path still needs a look.